The main in-meeting dialog session no longer matches the APIs its sibling sessions use. It calls command and inner-message registration methods on the event nodes by names that the sibling code does not use. It reads the host activity through a field name other than the one the sibling sessions use, and it gets the command type through an accessor they do not use. The dialog session should build and behave exactly as before: it should register and unregister its command and message types, and show and dismiss the same dialogs under the same conditions, using the same shared API as the other conference sessions.

Right now MainDialogSession registers itself when commands are added. It calls addUICommands on the parent ConfUIEventsNode and addInnerMsgTypes on the ConfInnerMsgNode held in uiEventNode. It undoes this with removeUICommands and removeInnerMsgTypes. Every handler reads the host through this.hostActivity, and handleUICommand gets the command type through confUICommand.getCmdKey().getType(). SimpleDialogSession extends the same ConfSessionBase, but it already calls onCmdsEnabled and onCmdsDisabled on the node and checks mActivity. That strongly suggests the shared surface now uses those names and this file was left on the old ones.

The cause is plain naming drift, so the fix is to bring this file onto the current names. Registration becomes onCmdsEnabled/onCmdsDisabled, and the inner-message calls become addConfInnerMsgTypes/removeConfInnerMsgTypes. The activity field becomes mActivity, and the type comes from getCmdInfo().getType(). SimpleDialogSession is moving to getCmdInfo().getType() in the same pass, so both sessions resolve the command type the same way. I could add compatibility aliases on the node classes or on ConfSessionBase so the old names keep working. That would keep two spellings of the same contract alive and invite more drift, so I am renaming the call sites instead. I still need to confirm that ConfInnerMsgNode really exposes addConfInnerMsgTypes and removeConfInnerMsgTypes with a (session, types) signature, and that getCmdInfo() returns something with getType().

Nothing about behaviour should move. The null checks on parent and uiEventNode stay, and so do their ErrorReporter strings ("addConfUICommands", "addConfInnerMsgTypes" and the remove counterparts). The early return when the activity is null in handleUICommand stays. So does the null-or-inactive guard before SHOW_DIALOG_FRAGMENT, and the guard in showRecordingReminder that checks for a live host and ConfHelper.isRecordingReminderBlocked(). The log lines still carry the "mActivity=" label. They will now print the field that actually has that name, which is a small readability gain.

The one thing to keep straight is the activity reference. mActivity must be the same instance the old hostActivity pointed at, set and cleared by ConfSessionBase over the activity lifecycle. If ConfSessionBase keeps both fields, or clears them at different times, the null and isActive guards could start passing or failing at different moments. I want to check that before assuming an exact swap. The deferred tasks pushed through getNonNullEventTaskManagerOrThrowException() are unaffected either way: push and pushLater still receive the activity as EventInfo when they run. The recording reminder still looks the session up again at run time.

Beyond this file, SimpleDialogSession needs the matching cleanup. It switches its local node to parent for onCmdsEnabled/onCmdsDisabled and reads the type through getCmdInfo().getType(). Its promote-panelist broadcast goes through the callback's onConfUICommand instead of dispatch. I should search the rest of the session classes for leftover getCmdKey, hostActivity, or the old add/remove names, because any one left behind will fail the build in the same way.

For tests, the first bar is that both sessions compile against the current node and base-class API. After that, a test should register MainDialogSession and check that its uiCmdTypes and innerMsgTypes are enabled on the nodes and then fully removed on teardown. It should check that handleUICommand returns false with no activity, and that a JB_CONFIRM_VERIFY_MEETING_INFO command queues a task and returns true. It should also check that SHOW_DIALOG_FRAGMENT with an inactive activity returns false, and that RecordControl with an active host stores its fragment in dialogFragments.